The toasts shown when restoring or deleting items in the vault tasks call resources by raw integer IDs and pass a bare 0 as the duration. That is hard to read, and it breaks whenever resource IDs are renumbered. The calls should refer to named strings and the named duration constant, and users should see the same messages as before.

In CopyAudioStep, the restore path calls refreshViews and then shows a toast from getString(2131886498). The delete path refreshes and shows getString(2131886182). Both pass 0 as the duration. Literal IDs only match the string table as long as nothing changes the generated numbering, and a reader can't tell which message appears. I'll switch these to R.string.restored_successfully and R.string.deleted_successfully, import com.milalor.vault.R, and use Toast.LENGTH_SHORT instead of 0. LENGTH_SHORT is 0, so the duration doesn't change.

The same literals show up in the sibling task classes DocumentsProgressTask, the Photos actions and RestoreFileAction, and NextFileStep uses another literal ID. I'll apply the same mapping there, plus the other IDs those classes use, so every call site resolves through R. I still need to check that each named string exists in the resources and really holds the text the old ID pointed to, or the toasts will show the wrong words.

The control flow stays as it is, including the isDestroyed and isFinishing guards around dismiss. A test should pin down that the restore completion toast shows the restored text and the delete completion toast shows the deleted text.